The hashCode of the text-params value type that combines paint attributes, text direction, break strategy and hyphenation frequency goes through an unclearly named helper, j50.hash. It should use the standard AndroidX hashing utility, matching other value types being moved off j50, so the code is readable and consistent.

Right now n60.hashCode passes the paint's text size, scale X, skew X, letter spacing, flags, text locales, typeface and elegant-text-height setting, plus textDirection, breakStrategy and hyphenationFrequency, to j50.hash. The name j50 says nothing about what it does. Elsewhere, on0's equals and hashCode are being switched from j50.l and j50.I to ObjectsCompat.equals and ObjectsCompat.hash, and a package-name comparison in v7 is moving to ObjectsCompat.equals. Using ObjectsCompat.hash here too, with the androidx.core.util.ObjectsCompat import, keeps the codebase consistent. I keep the argument list exactly as it is.

ObjectsCompat.hash hashes its arguments in order, the way Arrays.hashCode does. Equal objects still produce equal hashes as long as equals compares the same fields, but I should check n60's equals against this field list. Whether j50 can be removed depends on its remaining callers, which I still need to look at. A test should build two n60 instances with identical paint settings and parameters and assert that their hash codes match.